The order-confirmation product rows (common, health and certificate items) still load their rounded product thumbnails through an older image helper. Other wrappers in the shop-cart module now use the shared rounded-corner image loader. This screen should use the same loader so thumbnails look and behave the same everywhere, with the 4 dp corner radius kept. It also needs to keep compiling against the updated helpers.

In ConfimOrderWrapper, CommonProductHolder, HealthProductHolder and CertificateProductHolder-style binders each call setImageResource2 with the image view, the product's getProductSkuImg() URL, and a radius of DensityUtils.dp2px(context, 4). Elsewhere the module is moving to a single top-level loadRoundCornersImage(view, url, radius) helper. SeniorGetGiftWrapper, for example, is switching from an extension-call form to that plain function form. I'll make this file consistent by calling loadRoundCornersImage with the same three arguments, so the radius and URL source don't change. The views include CustomShapeImageView, so I still need to check that the helper accepts that type; it probably takes an ImageView. I'm not removing setImageResource2 here, because other call sites may still depend on it.

While I'm in this file, the empty clickWithLock({}) call in the no-arrow branch can become trailing-lambda syntax. That changes nothing at runtime. Sibling files are also adapting to signature changes: DisplayUtil.dp2px now takes a Float, and loadImage's parameter is renamed to circle. So I'll build the whole module rather than this file alone. A quick check should confirm each of the three holders still shows a 4 dp rounded SKU image.